Across the app, view lookups still cast the result of findViewById by hand, for example casting to ListViewForScrollView, XListView, TextView or ImageView. Now that findViewById is generic, these casts are redundant noise and lint flags them. They should be dropped so the code is cleaner, with no change in behaviour.

In this fragment, onCreateView inflates fragment_task_info and assigns mListView by casting the result of findViewById(R.id.self_listView) to ListViewForScrollView. That cast is the only reason the file imports ListViewForScrollView. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I drop it, and the import with it. The same cleanup applies to the other fragments, activities and adapters that use the same lookup pattern.

The one thing to check is what type mListView is declared as. Without an explicit cast, inference takes the field's type, so if the field is a plain ListView the lookup still compiles. Either way the runtime view type comes from the layout, not the cast. A failed lookup behaves as before: a wrong type at runtime still throws ClassCastException, and a missing id still yields null. No dedicated test is needed. A clean compile and the task info list showing as before is enough.